Across the app, requests are built with `new RestEntity(0, ...)`. The bare `0` gives no hint of which HTTP method it selects, so anyone reading the comment posting and comment list loading code has to look up what the number means. The method should be written in a self-explanatory way, with no change in which method is actually sent.

In CommentsActivity, both comment-posting branches (commentType 0 and 1) and the commentType-0 branch of page loading build a RestEntity with a literal `0` as the first argument. RestEntity probably hands that value to Volley, where `Request.Method.GET` is `0`. The literal works, but it reads as a magic number. Posting a comment through a query string on a GET is also surprising enough that the method should be stated openly. If I swap in `Request.Method.GET`, the value sent stays the same, so behaviour does not change. The other branches stay as they are: commentType 1 loading through `onlineCommentsRequest`, and the error toast for any other type.

I could add a named constant on RestEntity or create a local enum. Reusing Volley's own constant is simpler, though, and it matches whatever Volley method value RestEntity probably consumes. That means adding the `com.android.volley.Request` import here. The same `0` appears in GHCommentsActivity, InfoBaseActivity, GHAllActivity, the video, vote, tourism, bike and car-query code, and other places, so I'll replace it everywhere in one pass. I still need to check that RestEntity's first parameter really is a Volley method code before relying on that. No behaviour test is needed. A check that requests built here report the GET method value would confirm nothing moved.